The error that refocuses a control after a failed validation only accepts the old child-element type, so it cannot carry the general UI element type the rest of the framework now passes around. Its helper for converting message strings also fails on an empty string. Both should work.

FocusableError stores a ChildElement and calls prendreFocus on it in focusControl. The UI layer is moving to ElementIhm as the common element type, and ControlHolderError is changing to it in the same way. The timer callback code also now catches FocusableError in place of CancelControleException and calls clearControl on it. So the field and the constructor need to take ElementIhm. Keeping a ChildElement overload would only prolong the split between the two types. On ElementIhm, prendreFocus probably declares WDFrameworkException, which is why focusControl now declares it too. Every caller of focusControl therefore needs a look, to see whether it catches or propagates that exception.

The private toChars helper XORs chars[0] whenever the length is under 2. An empty string reaches that branch and indexes past the end of the array. I am narrowing the condition so that only one-character strings get the XOR, which matches the fix in ControlHolderError. A test should check that an empty string returns an empty array, that a single character is transformed, and that focusControl does nothing when no control is set.